On the suggestion screen, tapping the send button twice quickly sends the same suggestion twice. Each visit should send its message only once before the screen closes. A failed send should also not leave its HTTP connection open.

In ActSuggestion, the send button's handler builds an AsyncTask and executes it right away. The button stays enabled while the request runs, so a second tap before the screen finishes starts a second task and a second request. Inside doInBackground, the DefaultHttpClient is created within the try block. Nothing shuts its connection manager down, so the connection and the reply's stream stay open, including when the request fails and the method returns null. I disable imgSendSuggesstion just before task.execute rather than adding a "sending" flag. The screen closes once the send is done, so the button never needs to be re-enabled. A disabled view also ignores real touches, which is exactly what a double tap is.

For the cleanup, I move the client's creation ahead of the try so that a finally block can call getConnectionManager().shutdown(). That runs on success and on failure. The test should use real touch events, because performClick bypasses the enabled state. It should tap twice, wait for the activity to finish, and assert that the server received "Bonjour" only once.